The app-bar-with-tabs binding and its sibling binding classes declare their constructor parameter with an unclear type name, `androidx.databinding.f_2`. They should use the data binding library's real component type, so the classes read clearly and line up with what callers pass in.

Today `AppBarTabsBindingImpl` has a public constructor that takes a root `View` and a binding component typed `androidx.databinding.f_2`. It delegates to a private constructor with the same odd parameter type, passing the result of `ViewDataBinding.a0` with 6 slots. The unclear name tells a reader nothing. The same pattern appears in every sibling binding class, and one of them also types local observable variables with `n_2` and `q_2` where `ObservableBoolean` and `ObservableInt` are meant. The fix is to name `androidx.databinding.DataBindingComponent` directly in both constructors. Adding a placeholder class named `f_2` to the library package would only spread the confusion, so I won't do that.

The constructor bodies, the slot count and the casts into the bindings array stay as they are. Only the parameter types change. The other binding classes need the same swap. I still need to check that `ViewDataBinding.a0` and the superclass constructors accept `DataBindingComponent`. A test should build the binding from an inflated root with a null component, then confirm the collapsing toolbar and tab layout fields are set.